The camera callback dispatcher still carries a scanner-fallback role. It handles a scanner failure by creating a fallback and running a retry, but nothing in the app creates a dispatcher for that role. This dead path keeps the class tied to the Navigator scanner type, the GMS failure-listener interface and ScannerType. Trim the class to the picture-picker result handling it actually serves.

Today CameraCallbackDispatcher is one shared callback object whose `kind` picks a behaviour. It implements both OnFailureListener and ActivityResultCallback<Uri?>. In onFailure it casts `owner` to Navigator. When the scanner mode is ScannerType.GMS_AND_CAMERAX, it assigns `createFallback()` to `fallback` and runs `argument` as a Runnable; in any other mode it ignores the failure. As far as I can tell, nothing constructs the dispatcher for that role, so the code never runs. Its only effect is to pull in the Navigator, OnFailureListener and ScannerType imports. The sibling tagged-wrapper classes already drop roles their callers no longer reach, and this does the same here.

I will make the class implement only ActivityResultCallback<Uri?> and delete onFailure along with its three imports. onActivityResult stays unchanged, and the header comment will note that the fallback role was dropped. Keeping a no-op onFailure is the alternative, but it would still tie the class to GMS for no benefit. Before deleting, I still need to search for any site that passes a dispatcher as an OnFailureListener, because such a call would no longer compile. A test should pin down that the picture-picker result path still handles both a null and a non-null Uri as it does now.